The response models, Message among them, mark their JSON keys with an unclear annotation, @gfo(a = ...), that Gson does not recognize. Deserialized objects can come back with null or zero fields whenever the JSON key differs from the Java field name. The models should map to the server's key names through Gson.

Today every field of Message carries @gfo(a = "...") holding the wire name: "from_name" for fromName, "message" for body, "send_date" for sendDate, and the rest. What that annotation is and how it is processed is unclear. Gson only renames fields for its own SerializedName annotation, so fields whose Java names differ from their keys probably deserialize as defaults. I am replacing each marker with @SerializedName and the same key string, and adding the Gson import. I am not renaming the fields or defining a custom naming policy, because the key strings already sit beside each field. Keeping them in place also leaves the getters and the id-based equals/hashCode alone.

The same swap is needed in every model that uses @gfo, including ApiResponse, OAuthToken, StudentInfo and MessageList. Some models are also newly added, such as ExamItem, ProgramItem and StudyUnit. A test should parse a sample message JSON and check that fromName, body, sendDate and the int color come through.